The statuses screen wires its controls through binding fields named `icon`, `image`, `avatar` and `title`. None of these names says what the control does. The back control is called `icon`, the app-switch control `image`, the saved-statuses shortcut `avatar`, and the tappable prompt `title`. Because of this, every listener assignment has to be checked against the layout before anyone can trust it. The activity also casts the results of the data-binding helpers and reaches the dialog root through a field. I want the screen's code to read by role, with no redundant casts, and with its behaviour left exactly as it is today.

In `onCreate` the activity casts `DataBindingUtil.setContentView` to `TabPagerTextBinding` and then attaches four listeners. `binding.icon` gets `WhatsappFolderClickListener(this, 0)`. `binding.image` gets `WhatsappClickListener(this, 1)`. `binding.avatar` opens `GalleryStatusActivity`. `binding.title` gets `WhatsappClickListener(this, 0)`. In `requestPermission` it casts `DataBindingUtil.inflate` to `TwoTextBinding` and reads `dialogBinding.root` three times: twice to find the allow and cancel views, once to hand the view to the `AlertDialog.Builder`. The field names say nothing about the role of each view, so a mismatched listener would not stand out.

The binding class's fields are being renamed. Its fields become `appButton`, `backButton`, `savedButton` and `prompt`, and it now extends `ViewDataBinding` directly. Once it has that supertype, the generic `setContentView` and `inflate` can infer the binding type, so the casts can go. With a standard `ViewDataBinding`, the root is reached through `getRoot()`, and that is what I'll use for the dialog. `TwoTextBinding` probably follows the same pattern, but I still need to confirm it exposes `getRoot()`.

The mapping has to keep each listener on the same physical view. I'm relying on the binding constructor to pair the fields the same way: `image` becomes `appButton`, `icon` becomes `backButton`, `avatar` becomes `savedButton`, `title` becomes `prompt`. So `backButton` keeps the folder listener with code 0. `appButton` keeps `WhatsappClickListener` code 1. `savedButton` keeps the gallery intent. `prompt` keeps `WhatsappClickListener` code 0. The concrete `ToolbarTabPagerBinding` maps ids like `status_back`, `status_app_button` and `status_saved_button`. Its constructor still needs a look to be sure each slot lines up with the right parameter, because a swap there would silently move behaviour between buttons. The gallery and full-view activities are getting the same treatment against their own bindings, so the casts and names should match across screens.

Nothing else in this file should change. The progress dialog, the persisted-URI loop and `isStatusFolder` stay as they are. A test should launch the activity and tap each control. Back should run the folder listener's code-0 path. The app button should trigger code 1. The saved button should start `GalleryStatusActivity`. The prompt should trigger code 0. In the permission dialog, allow and cancel should still route to codes 1 and 0.